The getting-started first page wires its start button through an unclear helper, X0.a_2.a, which says nothing about what it does. Use the readable RxBinding click observable instead, keeping the 50 ms debounce and the same subscriber, so the code reads plainly like the other screens.

In onViewCreated, the first page turns clicks on get_started_button into an observable through X0.a_2.a. It debounces them by 50 ms and subscribes an ActionWrapper(6, ActionDispatcher(this, 2)). The comment says rapid taps collapse into one event. That only holds if the helper emits one item per click, and its name gives no hint of that. RxView.clicks from RxBinding is the named call the other screens are moving to, in the page-four fragment, the presenters and the keyboard listener. So I'll use it here and import com.jakewharton.rxbinding.view.RxView.

The behaviour should not change. The debounce window, the time unit and the subscriber all stay the same. The only thing that changes is how the click stream is obtained. I should check that RxBinding is on the build's dependencies, and that it is the version matching the rx.* (RxJava 1) imports. A test should pin down that one burst of taps gives a single dispatch about 50 ms after the last tap.